The handler classes still reference library types by opaque short names such as BottomNavigationView.a, method a and t.y.c.j.e. That makes them hard to read and maintain. They should use the real public API names of the Material, AndroidX, Kotlin and OkHttp libraries so their intent is clear.

EmptyNavigationListener implements BottomNavigationView.a and overrides a(MenuItem). All it does is null-check its argument through t.y.c.j.e with the label "it". Nobody reading it can tell which listener this is. In context it is the reselection callback, so I am switching it to BottomNavigationView.OnNavigationItemReselectedListener with onNavigationItemReselected. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the body still does nothing else. Keeping INSTANCE as the shared singleton means callers that pass it to the navigation view probably need no change, though I still need to check where it is registered.

The same renaming runs through the sibling handlers. The observers move to androidx.lifecycle.Observer and onChanged. The interceptor moves to okhttp3.Interceptor. The click handlers move to Function1 and Lambda. Behavior should stay identical everywhere. A test should confirm that reselecting a bottom-navigation item still does nothing and does not throw for a non-null item.